Reloading the recent files list while an earlier search is still running makes files show up twice, because both searches keep adding results to the same list. Only the newest load should fill the list, so that each file appears once.

Right now loadMatchingFiles shows the progress message and clears the existing files list in place on reloads, then starts a new search. In onSubscribe the new Disposable simply overwrites searchTask. If the user triggers a reload before the previous search finishes, the old search keeps running and keeps pushing results into the same cleared list alongside the new one, so entries are duplicated. Overwriting the field also loses the only handle to the old task, so onDestroy and onDestroyView can no longer dispose it.

I stop the old task in two places. At the top of loadMatchingFiles, before the list is cleared, I dispose searchTask if it exists and is not already disposed, so no stale result lands after the clear. In onSubscribe I also dispose any task still held before storing the new one, which covers a previous subscription that is still in flight. Disposing an already disposed task should be harmless. A test should start a load, reload before the first search finishes, and check that each matching file appears exactly once.